When a driver edits a rejected trailer and types the plate in lower case, for example "e-807挂", the app passes the text through as typed. It needs to use the upper-case form, so the duplicate check looks up "E-807" and the registration body sends "E-807挂". Plates are stored in upper case (the rejected trailer is listed as "E-805"), so a lower-case plate can slip past the duplicate check or be saved in a form that no longer matches other records.

In the edit flow, a rejected trailer (status 2, with an auditmemo) is opened from the trailer list through btn_two, which starts TrailerRegisterActivity. From there, sb_register and then tv_confirm lead to the action/trailerIsRegister check and after that the trailerRegister call with trailerId and platenum. The plate text from et_plate_no is probably read without changing its case, so whatever the user typed goes to both calls. I plan to upper-case the plate where it is read for submission, probably with a fixed locale so the result does not depend on the device language, rather than only filtering input on the field. That keeps both requests on one value. The "挂" suffix has no case and should come through unchanged. The register check appears to get the plate without that suffix, and I still need to look at how the code strips it so the upper-casing happens before or together with that step.

The test goes into TrailerJobTest and follows the earlier edit-flow tests. It stubs getTrailerList with one rejected row whose id is R5, returns isRegister 0, and types "e-807挂". It should check that the query of the first trailerIsRegister request contains "E-807", and that the trailerRegister body has "platenum":"E-807挂" and still carries "trailerId":"R5". That proves the upper case reaches the server and that the edit keeps updating the same trailer.